Several fairly ordinary values fail to round-trip through JSONContext. Nested generic type descriptions such as a Map whose value is a List of some type come out with the wrong argument count. Array type names do not resolve. A raw Class value is not recognised. Date subclasses like java.sql.Timestamp come back as plain Date. Enum constants that have bodies are not treated as enums. Reading field values by dotted path throws when an intermediate node is missing. I want all of these to deserialize faithfully, with a missing path giving null, so that real-world object graphs survive a serialize/deserialize cycle.

The type-string converter in convert runs the value through pattern, takes the generic arguments as one string and splits it on every comma. For a value like a map from string to a map of string to integer, that split cuts inside the inner angle brackets. The argument count then disagrees with typeParametersLength and we throw the "expect N type parameters" RuntimeException. I'll replace the naive split with a small splitArguments helper that tracks bracket depth and only splits on commas at depth zero, trimming each part. Brackets are the only nesting the type strings use, so a depth counter covers it. Before any of that, array names coming from Class.getName start with "[". They won't match the generic pattern, so convert should hand them straight to Class.forName.

The special handlers are too narrow. ClassHandler.support only accepts a ParameterizedType whose raw type is Class, so a field declared as plain Class never reaches it. I'll accept type == Class.class as well. The date handler always builds a new Date from asLong, which quietly turns a Timestamp or java.sql.Date into java.util.Date. Since the handler receives the concrete type, I can reflectively call its constructor taking a single long. That holds for the JDK date subclasses. A custom subclass without such a constructor will now fail where it used to get a bare Date, and I think that's acceptable. The cast to Class assumes the type reaching this handler is a Class, which its support check probably guarantees, but I should confirm that. The enum handler uses isEnum, which is false for the anonymous subclass the compiler makes for a constant with a body. Checking Enum.class.isAssignableFrom on the type, and instanceof Enum on the object, fixes both sides. The handle body then has to find the constants through the declaring enum class rather than the anonymous subclass, and that still needs a look.

The field-extraction loop walks dotted names with temp.get(name) and then calls temp.toString(). A missing segment gives a null node, and the next get or the toString throws a NullPointerException inside the try. I'll propagate null through the walk and store null in the map, so callers can tell "absent" apart from a failure.

Tests should cover these cases. A nested generic map of lists should deserialize with the right element types. An int[] and a String[] field should round-trip. So should a raw Class field, a Timestamp whose class and millis are preserved, and an enum constant with a body. A dotted path with a missing intermediate key should map to null without an exception.